The login loading code no longer compiles now that the repository hands back nullable responses, for example from findAllEmployees. Employee loading needs to work with the nullable result, and keep its existing checks for unsupported accounts and inactive users.

Right now loadEmployees calls repository.findAllEmployees() outside the try, so a failed fetch reaches the caller. It then reads employees.employees directly. An empty list fails with login_error_unsupportedaccount. Otherwise it stores the active employees sorted by displayName, stores all employees, and fails with login_error_inactive when the login user's status id is 2. Now that the result is nullable, each of those reads breaks. The sibling loaders for rooms, groups, sources and campaigns are being adapted with non-null assertions, so I'm doing the same here for consistency rather than adding a separate null branch or an elvis fallback.

Because the assertion sits inside the try, a null response now throws inside it instead of outside. Which failure path it reaches depends on the catch, and that still needs a look. A null response and an empty list therefore fail differently. After the first assertion the later ones are probably redundant through smart cast, but they are harmless. Tests should pin down the empty-list failure, the inactive status-2 failure, a login user missing from the list passing through, and what happens on a null response.